The file downloader still posts its listener callbacks through our own coroutine helper and a set of small notifier block classes. Other code has already moved to the standard kotlinx.coroutines API, launching on Dispatchers.Main directly without the old Android-specific Main import. Please bring the downloader in line so it no longer depends on the legacy helper. Behaviour must not change: each callback still lands on the main thread at the same point in the download, and progress updates must still report the byte count as it was when each chunk was read.

Right now the download routine calls CoroutineUtil.launchCoroutine with CoroutineUtil.getMainContext() at five points. Each call passes a notifier object as the block: DownloadCompleteNotifier before the connection opens, DownloadStartNotifier when the response is not HTTP_OK or the length is not positive, DownloadProgressNotifier once per chunk read, DownloadErrorNotifier after the final flush, and DownloadFinishNotifier in the catch branch after the partial file is deleted. The other coroutine code now uses GlobalScope.launch(Dispatchers.Main) with the plain kotlinx.coroutines imports. This file is the one still going through the older wrapper.

I will replace each call with GlobalScope.launch(Dispatchers.Main) and a lambda that calls a matching notify function with the same listener. I keep every call site in the same place and map each one to the same callback it uses today. The choice of callback at some points looks odd and deserves its own review, but that is a separate question. The one real trap is progress. `download` is a var that keeps growing in the loop. The notifier object used to capture its value when it was built, but a lambda would read the variable whenever the main thread runs it, which could report a later total. So I copy it into a local val `done` before launching and pass that along with totalLength.

I still need to check whether anything else uses CoroutineUtil or the notifier classes. If nothing does, they can probably be removed. A test should check that progress callbacks arrive on the main thread with strictly increasing cumulative values, one per chunk, and not the final total repeated. It should also check that a non-200 response or a zero length returns false, and that a mid-stream failure deletes the partly written file and still delivers its callback.